The time picker dialog decides whether to use the start or the end of the chosen day by comparing its mark against a bare literal 1. That meaning is unclear to readers and can drift from the value the calling password screen actually passes. The check should use the caller's named start-date marker, and the time-of-day path should be tidied.

Right now, in date mode, TimePickerDialog formats the picked date into time_select. When mark equals 1 it takes TimeUtils.getDayStartTime, and otherwise it takes getDayEndTime. Only a Chinese comment explains that 1 means the start of the day. The value comes from the caller, probably AddPasswordActivity. If that screen names its markers and the dialog keeps a raw 1, the two can silently disagree, and a start date would then resolve to the end of the day. I plan to compare against AddPasswordActivity.MARK_DATE_START so the dialog and its caller share one definition. The activity needs that constant, and it should equal what callers already pass. Every place that opens the dialog still needs a check.

The time branch sets a temporary time_s and then copies it into time. I'll assign the seconds-since-midnight sum straight to time. The result is the same, for example 45000 for 12:30. A test should confirm that the start marker still gives the day-start value, that any other mark gives the day-end value, and that the time mode result is unchanged.